Program updates fail to install when the update server ignores the byte range we request for a resumed download, or sends no content length. If an earlier download broke off partway, the client keeps the stale partial bytes and appends the full file after them. Without a length, the client never recognises that the download is complete, so the update file never turns up. Some plain web servers behave exactly like this. The client should end up with exactly the served file as the finished update in these cases, and a test should prove it.

The downloader in ProgramupdateDownloader resumes through a RandomAccessFile on tempFileName. It asks the server for the bytes after what it already has, then reads the input stream while in.available() is non-zero. When nothing is available, it checks whether size equals curDownloaded. If it does, it renames the temp file to finalFileName and clears the client property. That check rests on two assumptions. The server must honour the range, and it must report a length. A server that answers 200 with the whole body breaks the first, because the old partial bytes remain in front. A server that sends no length leaves size at -1, so size never equals curDownloaded and the download never completes.

I fix both points in the loop instead of rewriting the transfer. If the response code is HTTP_OK while downloaded is above zero, the server has sent the full file, so I truncate the temp file with setLength(0) and seek to 0 before reading. When available() reports zero and size is -1, I make a blocking read(). A result of -1 means the stream has really ended, so size becomes curDownloaded and the existing completion branch runs. Any other byte is written, curDownloaded is incremented, the timeout counter is reset, and the loop continues. This keeps the known-length path as it is and only treats end of stream as completion when no length exists.

The rename also needs attention. The temp file is still open through raf when renameTo runs, and on some platforms that makes the rename fail. The return value is ignored today, so a failed rename goes unnoticed. I close raf and null it before the rename. If renameTo returns false, I log an error and throw ProgrammupdateException with the read/write error texts. In the final cleanup I also close conn next to raf, swallowing IOException as the existing raf cleanup does. Otherwise a connection would stay open after every attempt.

Edge cases include a zero-length body without a length, where the first read returns -1 and an empty file is taken as complete. There is also a 200 on a fresh download, where downloaded is 0 and no truncation is needed. A stream that stalls without ending is left waiting in the blocking read itself. I should still check how timeoutcounter interacts with that read when the server neither sends nor closes.

The test in MQuestDataJobsTest starts a local HttpServer on an ephemeral port. Its handler answers 200 with response length 0, which the JDK server treats as chunked with no length, and writes the whole payload. The test points MQuestUpdateConfiguration.pathToUpdateFile at the RMS directory and sets UPDATEURL through the properties DAO. It first asserts that no update file is available, then writes a stale partial "the old" into tempFileName and calls loadUpdate(null). It then asserts that finalFileName holds exactly the served bytes. The file names are private fields, so the test reads them by reflection. Cleanup stops the server, removes the property, deletes the final file and restores the path.